The section DTO's parcel reader reaches the nested SectionQuestion's creator through a direct CREATOR reference, which probably no longer compiles now that question classes get generated parcel code. The reader needs to build questions without that reference, with the same parcel layout.

The hand-written reader walks the questions list by reading a count, then for each element a presence int. A 0 adds null. Anything else calls TestQuestionsDto.Data.TestSeriesSection.SectionQuestion.CREATOR.createFromParcel. My guess is that SectionQuestion now uses @Parcelize or is moving to it. Its CREATOR is then generated and can't be named from Kotlin source, so that call breaks. The same thing happens elsewhere, such as Affair in CurrentAffairsDTO. I'll use kotlinx.parcelize's parcelableCreator<SectionQuestion>() and import it. As far as I know, it resolves the creator for @Parcelize classes and also for classes that declare their own CREATOR. So it works whichever way SectionQuestion is set up.

The byte layout stays as it is. A null list is a single 0, a present list is a 1 followed by its size, and each element has its own flag. The one thing that matters is that createFromParcel consumes exactly what SectionQuestion.writeToParcel wrote. Otherwise the strings read after the list go out of alignment. A round-trip test should cover a null list, an empty list, and a list that mixes null and non-null questions. It should also check that the fields after the list come back intact.